The trade grid views use method names that say little about what they do. `inflate2`, `setItems`, `setItems2` and `setTitle` all read oddly, and the function-item accessors are named inconsistently. Clearer names are wanted across the base grid view and its subclasses so the code is easier to follow. The trade home screens that call the old names must keep working unchanged.

Today `TradeGridBaseView` exposes `inflate2(ViewGroup)`, which inflates the nine-case layout and wires the adapter, and `setItems(List<FunctionItem>)`, which just stores the list. `TradeTopGridView`, `ShowWidgetPanel` and `HomeButtonWidget` override `inflate2`, and `TradeTopGridView` also overrides `setItems`. I'm renaming these to `attachTo` and `setFunctions`. `createButton` will read the item through `getName`, `getIcon` and `getSelectedTab`, which probably means those accessors get renamed on `FunctionItem` too, so I need to check that class. In `ShowWidgetPanel`, `setTitle` becomes `setCategory` and `setItems2` becomes `setMenuItems`, and their callers need updating.

I could rename every call site in one sweep. But the trade home screens call `setItems` and `inflate2` directly, so I keep both on the base class as thin delegates to the new names. Subclasses override only the new names. A call through the old name then dispatches to the subclass's `attachTo` or `setFunctions`, so behaviour is preserved. The risk is a subclass that still overrides `inflate2` or `setItems`: that override would hijack the old entry point and never be reached through the new one. I'll look over every subclass to be sure. A test should check that calling `setItems` on a `TradeTopGridView` fills `items2`, and that `inflate2` on a subclass runs its own `attachTo` and not the base layout.